The resize listener in the image loader is typed against unclear short names: a base class `com.facebook.drawee.c.f`, an image info type `com.facebook.imagepipeline.e.g`, and methods such as `a`, `b`, `f` and `g`. These do not read as Fresco's regular controller-listener API. As a result the listener is hard to follow, and it is probably not reliably bound to the Fresco library the project builds against.

It should use Fresco's named listener and image info types so that it builds and hooks into load events. The resizing and failure behaviour must stay exactly as it is. Callers implementing `ImageLoadListener` should receive Fresco's `ImageInfo` type.

Today `ResizeControllerListener` extends `com.facebook.drawee.c.f` parameterised on `com.facebook.imagepipeline.e.g`. It overrides `a(id, imageInfo, animatable)` for success and `b(id, throwable)` for failure. Inside, it reads the image size through `f()` and `g()` and sets the view's aspect ratio with `view.a(...)`.

On success the logic is as follows:
- A FIXED size code leaves the layout alone and only notifies the listener.
- A null imageInfo skips every layout change but still calls onSuccess.
- Otherwise the wrap codes adjust the layout params (WRAP_BOTH sets width to the image width and height to WRAP_CONTENT), then the ratio is computed as float width over float height.

On failure, the params are reset only when a listener is attached and the code is not FIXED. The width becomes `ImageConstants.dipToPixels(context)`, the height becomes WRAP_CONTENT, and the ratio becomes 1.0f. I want all of that kept exactly.

The problem is purely the naming. Those short names are unclear and probably don't match the Fresco API this project compiles against. In that case either the build fails, or the overrides never line up with the callbacks Fresco actually invokes. I'll map each one to its meaning:
- `f` becomes `BaseControllerListener`.
- `e.g` becomes `ImageInfo`.
- `a` and `b` become `onFinalImageSet` and `onFailure`.
- `f()` and `g()` become `getWidth()` and `getHeight()`.
- `view.a(float)` becomes `SimpleDraweeView.setAspectRatio`.

I could keep a thin adapter that translates between the short names and the real ones. That would only preserve the confusion. Extending `BaseControllerListener<ImageInfo>` directly, with `@Override` on the named callbacks, lets the compiler confirm the methods really override Fresco's. Calling `super` first keeps the base behaviour intact.

The edge cases should behave the same afterwards:
- A zero height still gives Infinity or NaN from float division rather than an exception.
- A null imageInfo still skips layout changes.
- A failure without a listener still leaves the params untouched.

I'll update the comments that mention `g()` and `a()` so they describe height and aspect ratio instead.

Other code has to follow the type change. `ImageLoadListener.onSuccess` currently takes `com.facebook.imagepipeline.e.g`, and it must take `com.facebook.imagepipeline.image.ImageInfo`, because the listener forwards imageInfo straight to it. Every implementation of `ImageLoadListener` elsewhere in the project probably needs its signature updated too, and I still need to look for those. Any other place that builds controllers with this listener or calls the short-named methods needs a check as well.

A test should pin down the unchanged behaviour through the named callbacks:
- With WRAP_BOTH, `onFinalImageSet` with a 400×200 image should set width to 400, height to WRAP_CONTENT, and an aspect ratio of 2.0, then call onSuccess.
- With FIXED, layout params should stay untouched.
- A null imageInfo should still yield onSuccess with no layout change.
- `onFailure` with a listener and a non-FIXED code should set width to the dipToPixels value, height to WRAP_CONTENT and ratio to 1.0f.
- `onFailure` without a listener should change nothing.